The camera-focus step that runs when a screen or dialog opens still reads a generic `focusTarget` member from each panel on `GameController.instance`, and reads the daily-gift entries through `infoDialog.content`. The panels now expose their controls under descriptive names, such as the game-over panel's `exitButton`, so these references are out of step with the panels. Each screen type should again centre the camera beside the specific button it is meant to highlight. The side, the extra gap and the daily-gift entry must stay the same, so that opening any screen shows its main control as it does today.

The focus method is a long if/else chain on the type of the node being shown. For each type it calls focusLeft, focusRight, focusBelow or focusRightBy with a member of a panel reached through GameController.instance. Every branch except DailyGiftsDialog passes that panel's `focusTarget`. If the node matches none of the types, the camera stays where it is. The DailyGiftsDialog branch is the odd one. It takes the seventh child (index 6 via N0) of `infoDialog.content`, casts it to l3.e_2, and offsets right by the width J() of that entry's first child.

The panels have been reworked to name their controls after what they do. GameOverPanel now declares `exitButton`, places it at the box's top-right corner and closes the panel when it is clicked, and there is no generic focus field beside it. Other callers follow the same pattern: Player now reaches `popupPanel.mauBinhButton`, GiftScene reads `scoreboard.giftButton` and `infoDialog.isGiftClaimable()`. So `focusTarget` is probably gone from most or all of these panels. This method then either fails to compile or points at something stale. The gift list on infoDialog is now `giftList`, not `content`.

I'll swap each `focusTarget` for the real button on that panel and leave the rest of each branch alone. Examples are `tutorialPanel.saveButton`, `scoreboard.startButton`, `settingsPanel.editButton`, `winPanel.spinButton`, `playerSetup.beginButton`, `menu.newGameButton`, `handEvaluator.watchButton`, `startPanel.claimButton` and `popupPanel.finishButton`. Most of the close-style panels get `exitButton`, and `bettingPanel` and `confirmPanel` get `closeButton`. I could add a `focusTarget` getter back onto every panel that returns its button. That would keep this method untouched, but it would rebuild the very indirection the rework removed and hide which control gets highlighted. Naming the button at the call site also makes each branch readable on its own.

Some pairings look mismatched, for example NewPlayerScreen focuses through `tutorialPanel` and HelpScreen through `bettingPanel`. Why they are paired this way is unclear. Fixing it is not part of this task, so I keep the existing screen-to-panel pairing and only change which member is read. The directions stay as they are, including the extra 80 for GameModeScreen via focusRightBy. For DailyGiftsDialog I only rename `content` to `giftList`. The index 6, the l3.e_2 cast, the first-child N0(0) and the J() inset all stay. That branch still assumes `giftList` has at least seven children and that the seventh is an l3.e_2. I should check that the reworked dialog keeps that structure, or the cast or the index will fail at runtime.

For each field name I still need to confirm it exists on the reworked panel with a type that focusLeft, focusRight, focusBelow and focusRightBy accept. Only GameOverPanel is in front of me here, and its `exitButton` is an n3.a_2, so the others need a look. Any other code that still reads `focusTarget` or `infoDialog.content` needs the same update. The `node instanceof` checks and the ordering of the chain stay the same, so screen detection does not change.

A test should open each screen type in turn and assert where the camera lands. It should sit left, right or below the named button by the usual gap, with 80 more for GameModeScreen. For DailyGiftsDialog it should sit right of the seventh gift entry, offset by that entry's first child's width. A type outside the chain should leave the camera unmoved. If compiling cleanly becomes a gate, that also catches any leftover `focusTarget` reference.